When two connections share one Logfile but set different Verbosity values, the connection opened last decides what gets written for both. The result is that a quiet connection starts logging queries, or a verbose one goes silent. Each connection's lines should be filtered by that connection's own Verbosity.

FileLog keeps one instance per path, and write(level, message) compares each line against a single stored verbosity field. The class comment says a line is written when its level is at most the Verbosity. Since the instance is shared, that field probably holds whatever the most recently opened connection set. ConnectionImpl.log and trace, and the Kerberos message in BoxConnection, all go through that shared value, so a second connection overrides the first. My fix is to pass the caller's Verbosity in: I'll add write(verbosity, level, message) and keep write(level, message) delegating with the stored value for callers that have no connection. ConnectionImpl passes getTraceLevel(), and BoxConnection passes impl.getTraceLevel(). I'm not keeping the per-path instance in step with the latest connection, because one shared number can't serve two connections. The class comment also needs updating.

For the test, in the existing loop I open a second connection on the same file with the opposite Verbosity. Then I check that the first connection's "Execute Query" line still appears only at 5, and that its "Close connection" line does too. Only after that do I close the second connection.